The mesh and vertex-attribute classes carry helpers for computing a part's axis-aligned bounds and per-vertex layout offsets, and the proto message builder has a single-field setter. They appear to be unused, so they should go to keep the public surface small and honest.

Today MeshData.partBounds walks every index of a MeshPart2 and folds the three position floats of each vertex into a min/max array. It locates them through VertexAttribute2.offsetOf and VertexAttribute2.stride, and returns null when there is no POSITION attribute, the stride is zero, or the part has no indices. Those two static helpers seem to exist only to serve it. As far as I can tell nothing calls partBounds, so it is untested API that still has to keep matching the vertex layout. An out-of-range index would also throw rather than be reported. I'd rather drop it than fix it speculatively. ProtoMessage.Builder.setField looks just as orphaned, with mergeFrom probably being the path actually used to fill builders.

I'm removing the whole chain together, because leaving offsetOf and stride behind would only keep dead code alive under another name. Before deleting, I still need to search the project, including tests and any reflective or script use, for callers of all four methods. The check that matters is that the project compiles and the existing tests pass. Any test that exercised these methods directly goes with them.